The accessors on MapProvider have names that do not match what they return. getAnnotationManager hands back the CameraManager, getSourceManager the MarkerManager, getLineManager the CircleManager, getLayerManager the PolygonManager, and so on. Anyone reading NextTurnTooltips, MapFragment or CameraController has to remember this mapping to know whether a call moves the camera or adds a marker. That makes the code easy to misread and easy to misuse. The provider's accessors and fields should be named for the manager type they expose, and every caller should use the clearer names. Behaviour must not change.

MapProvider holds one manager of each kind, but the fields and getters carry names that do not fit the types. The CameraManager is stored as annotationManager and returned by getAnnotationManager. The MarkerManager is sourceManager and getSourceManager. The CircleManager is lineManager and getLineManager. The PolygonManager is layerManager, the PolylineManager is imageManager and the HeatmapManager is fillManager. In NextTurnTooltips, the tooltip marker is added, updated and removed through getSourceManager, and the zoom and camera target are read through getAnnotationManager. Both call sites look as if they touch something other than markers and the camera. The code works, but every reader has to translate the names in their head.

I am renaming the fields and getters so each one matches its type: cameraManager with getCamera, markerManager with getMarkerManager, circleManager with getCircleManager, polygonManager with getPolygonManager, polylineManager and heatmapManager for the other two. For the camera I choose the shorter getCamera, because callers chain straight into getCameraPosition, animateToBounds or moveToZoom, and that reads naturally. I could keep the old getters as deprecated aliases next to the new ones. That would leave two names for the same thing, though, and the confusion would stay in the code. All the callers are in this project, so a clean rename is better. I am keeping the methods on the managers themselves as they are, including addSource, removeSource and updateSource on the marker manager and removeLineById on the circle manager. Renaming those is a separate change, and leaving them alone keeps this one purely mechanical.

In NextTurnTooltips this means swapping the getter at every marker call and at the two camera reads: zoomAlpha, and the center check in the side calculation. The logic around those calls stays exactly the same. That includes the zoom comparison against getBottomSheetHeight, the alpha animation from 100 to 0, and the removal of markers in the clear loop. MapFragment and CameraController need the same swaps. So does MapFragment's polygon layer-load listener, which moves from getLayerManager to getPolygonManager. The subclasses that implement initManagers assign the protected fields, so they need renaming too. After that I need to search the project for every remaining use of the old names, including getFillManager and anything that used imageManager.

The main risk is a swap that maps one manager onto the wrong new name. That matters most where two managers appear next to each other. In onAnnotationChanged, the marker and the circle are handled side by side for remove, add and update, so each pair has to stay matched correctly. Because the types are distinct, the compiler will reject most mistakes. A wrong pairing between managers that share a type, or code reached through reflection, would not be caught, but I don't expect either here.

No tests should change meaning. The existing tests that cover tooltip placement, tooltip fading and the camera overview flow should pass after only renaming the getters and fields they refer to. If there is a test that mocks MapProvider, it should stub getMarkerManager and getCamera. It should also check that a tooltip is added and removed through the marker manager, and that the side choice reads the camera target, so the mapping stays fixed from now on.